The JSON model classes and their reflection helper carry a lot of boilerplate: long comments, one field per line, checked JSONException handling that callers must wrap. Make them compact and easy to read while action items and loaded pages still parse and serialize as before.

Today JsonFields.toJson walks getFields(). It skips static fields and anything that is not a String, primitive or Boolean. It declares JSONException and catches only IllegalAccessException, so ActionItem.serialize has to wrap it and fall back to "{}". I want toJson to throw nothing checked and to catch any Exception per field, so serialize becomes a one-liner. Since ActionItem's public fields are all String, boolean or int, I can drop the type filter there. For other classes with object fields, such as ShareResult's ActionMenu, probably put() would then store them as is; that still needs a look if anything else calls toJson.

Alongside this I fold ShareResult's JSONObject constructor into the String one and merge field declarations. I also drop serialVersionUID, which keeps intent extras readable across builds. ActionItem's name/title fallback should keep the same results. One edge case: clickAction is now read when the key is present, not only when it is an object, so a null value would throw. A test should round-trip an ActionItem through serialize and back, and parse a ShareResult with and without data, actions and clickAction.